The list/poster display choice for works is not a single setting that every channel page reads the same way. I want one shared flag where list versus poster means the same thing on every channel page, with poster (grid) as the default. The switch button's icon must still show the mode you would switch to.

Right now the flipper view reads DisplayModeFlag.isPosterMode in three places. In onResume and during view setup it shows switch_poster when not in poster mode, and switch_list otherwise. In the click handler the icon is chosen from the flag before the callback runs, so that test is the inverse: switch_poster when in poster mode. I am moving to a shared DisplayModeFlag in com.melvenia.common whose boolean listMode means the opposite, true for list and false for poster. I rewrite each check as its logical equivalent rather than rethinking the icon logic: not isPosterMode becomes listMode, and isPosterMode becomes not listMode. That keeps the onResume and setup mapping and the pre-callback inversion exactly as they are. A stale comment still names the old flag, so it needs a look.

listMode defaults to false, so a fresh start shows poster mode. I do not know the old flag's default, so that start-up state needs checking. The click callback and any subclass or page that flips the mode must now flip listMode, and the imports must point at the new class. A test should pin down the icon on resume in both modes, the default state, and the icon after one tap once the callback has flipped the flag.